When a record whose address text area already holds text of full length is loaded for editing, and the user clicks from the address into another field such as the email, the focus gets pulled away from the field they clicked. Clicking a field should leave the focus there.

In the document of Area, insertString calls the base insert and then checks whether getLength() equals getTotSize(). If the value differs from getGdaValor() it calls validaCampo(). Either way it calls transferFocus() on the component. This auto-advance fits typing, where filling the area should move the user on. But the document also gets filled by code, for example when a stored full-length value is loaded. Then transferFocus fires whether or not the area owns the focus, and it probably pushes focus to whatever follows the area, even after the user has moved elsewhere. My plan is to guard the transfer with isFocusOwner() on the component. Validation on a changed value stays as it is, and I update the comment so it speaks of text typed in the area.

One alternative is to flag the inserts made by code. The focus check covers every such path without touching callers. A test should put a full-length cliDir in the database and open record 3 in CAMBIOS. It should focus the address, then request focus on cliMail and wait briefly. Then it should assert that the email field still owns the focus.